In the dealer order list fragment, several Retrofit call and callback variables carry names copied from other screens. The order-return request stores its call in `orderFromBeanCall` and handles it with `orderFromBeanCallback1`. The order-list request stores its call in `productListBeanCall`. These names point readers to the wrong data and make the code harder to follow. They should match what each request actually loads. Behaviour must stay exactly the same.

The order-return request builds a `Call<OrderReturnBean>` from `getOrderReturnList`, saves it in `lastCall` and enqueues it. The call is held in a local named `orderFromBeanCall`, and the callback is a field named `orderFromBeanCallback1`, though nothing here deals with an "order from" bean. The order-list request builds a `Call<THOrderList>` from `getOrderListCall` into a local named `productListBeanCall`, though it has nothing to do with products. Its callback, `orderListCallback`, is already named sensibly. I'll rename the return-list local and callback to `orderReturnBeanCall` and `orderReturnBeanCallback`, after the bean type. I'll rename the order-list local to `orderListCall` so it pairs with its callback. Other fragments are getting the same cleanup, with names derived from the response bean.

This is a rename only. Assignment to `lastCall`, the order of enqueueing and the callback bodies stay untouched. The field is package-private, so I still need to search the project for other references to `orderFromBeanCallback1` before renaming it. A compile is the real check. No behavioural test is needed, though existing list-loading tests should still pass unchanged.